The mapper for the transactions tile's content still uses the old field names, but the client and internal transactions models now name their fields differently. It needs to fill in pending transactions, settled transactions, the current month's spend and that month's spend insight under the current names, so the tile maps correctly again. Each list should keep the same element mapping it has today.

Today mapTransactionsTileContent reads transactions, accountTransactions, money and monthSpendInsight from the client model. It passes transactions through transactionMapper::mapTransaction and accountTransactions through accountTransactionsMapper::toDomain, each mapped on its own so order and size are kept. It sends money through moneyLegacyMapper.toMoney, maps monthSpendInsight with monthSpendInsightMapper only when it is non-null, and always converts contentId. Both models now use pending, transactions, currentMonthSpend and currentMonthSpendInsight. I'm renaming the arguments to match and keeping each mapper as it is, and I'm updating the KDoc to use the new names. I'm not adding any new conversion logic.

The trap is that the name "transactions" moves. The field that used to be transactions is now pending, and it still goes through transactionMapper. The new transactions field holds what accountTransactions used to hold, so it must go through accountTransactionsMapper. Mixing these up would compile only if the element types happened to line up, so it's worth checking by hand. The contentId path is unchanged here, although ContentIdMapper itself now reads id. Tests should cover four things: each list goes through its own mapper with order and size kept, currentMonthSpend goes through moneyLegacyMapper, a null currentMonthSpendInsight stays null without calling its mapper, and contentId is always converted. Other places that build or read these models by field name probably need updating too, and I still need to check them.